In the audit comment list, two display problems appear. When a comment's release time cannot be parsed, the row still shows the time of whatever comment the recycled view showed before, and it should show nothing instead. In reply comments, the blue highlight on the replied-to nickname runs one character past the name, and the name does not get the intended font size.

In the bind method of `AuditCommentItemHolder`, `Long.parseLong(vo.getRelease_time())` sits in a try block. If it throws, the catch only prints the stack trace. `mTvTime` keeps the text from the view's last binding, so a recycled holder shows a stale time. Clearing the text in the catch fixes that.

For the reply case, `toUserEnd` is `toUserStart + (endLength - 1)`, where `endLength` is `to_nickname.length()`. The highlight overshoots by one, so `to_nickname` probably carries trailing separator characters that should not be colored. Using `endLength - 2` ends the span one character earlier. That depends on what `to_nickname` actually ends with, so I should confirm how it is built.

The size problem comes from reusing one `absoluteSizeSpan` instance. It is set on the nickname range and then set again on `start..end`. Setting the same span object twice moves it rather than copying it, so the nickname range loses its size. Giving the nickname its own `AbsoluteSizeSpan((int) (12 * density))` avoids this. I assume 12 scaled by density matches the shared span's size, which is worth checking.

A test should bind a row with an unparseable time after a valid one and expect empty text. It should also check that the color and size spans cover exactly the nickname characters.